The P2P transfer screens each import their peer contact key type from a different package. In the data transfer fragment it comes through an unclear name, `e_2`. Every P2P screen and utility should use one shared contact key type, so that transfer items can pass between them without conversion or mismatch.

Right now DataTransferFragment2 holds its transferItem as an `e_2`, imported from an oddly named package. setTransferItem takes that same type. Other P2P files import ContactKey from several places: p2p.transfer.core.model.peer, p2p.transfer.net.socket.core, and mesh.p2p.lib.transport.core. A ContactKey produced in one screen is probably a different class from the one another screen expects. The fix is to point all of these at connection.ContactKey, and connection.Connection where a Connection is used.

I prefer this to writing adapters between the variants. The fragment only stores the item and passes it on, so it needs nothing more than a type swap. Callers of setTransferItem must now pass connection.ContactKey. I still need to check each call site, and that any field or method the fragment uses on transferItem exists on the new type. A compile of the whole P2P package is the main check. A test should confirm a transfer item set from the peer list reaches the fragment unchanged.